DensityUtils.dpToPx is overloaded so that the same name returns truncated whole pixels for an Int argument and fractional pixels for a Float argument. Because of this, thumbnail translations and corner radii can be converted through the whole-pixel path without anyone noticing. Callers should state which result they want: visual offsets and radii keep the fraction, and whole-pixel sizes are converted explicitly.

Right now a call like DensityUtils.dpToPx(19) resolves by argument type. Whole-pixel forms truncate, and a positive size gives at least 1 px. Float forms keep the fraction. In CategoryAdapter the thumbnail's translationX and translationY are set with Int literals (19/1 and 14/4), while layout sizes already go through dpToPxInt. So from the call site alone it is unclear whether a translation keeps its fraction. The same happens for the thumbnail radius in ChapterPlayIconRectangle and for the RoundedColorDrawable radius in setRoundBackground. Inside DensityUtils, helpers such as intDpToPixel, dp and the Int.dp and Int.dpToPx extensions also reach the whole-pixel result through the bare dpToPx(Int) call. I am probably retiring that overload, so dpToPx means the float conversion only.

My fix is to pass Float arguments wherever a float property or radius is set, and to route every whole-pixel helper through dpToPxInt. The alternative is keeping both overloads and merely documenting them, but that leaves the trap in place. Other call sites across the project still need a look. Tests should pin down that dpToPx(1f) keeps its fraction at a non-integer density, and that dpToPxInt truncates while still giving at least 1 px for a positive size.